HighFiveEffect still reads the title position through the unclear fields `d` and `e`, and it builds its staggered replies with `Actions.a` and `Actions.c`. It should use the libGDX-style names (`x`/`y`, `sequence`/`delay`) that the rest of the UI is moving to, so it stays consistent and builds against them.

Right now `buildBanner` places the "high5" image at `Constants.titlePosition.d` and `.e - 350`, centred. For each seat other than `owner.mySeat`, the class queues an `Actions.a(Actions.c(...), Actions.run(...))`. The random delay is `Util.getRandomNumberInRange(2, 15) * 0.1f`. The related popup and colour picker are already switching to `titlePosition.x`/`.y` and `Actions.sequence`/`Actions.delay`. This class has to follow them, or it ends up using names that the other code no longer relies on.

This is a straight rename and nothing in the behaviour changes. The banner keeps its 350 offset and centre alignment. The delay keeps the same range and scale, and the run body stays untouched. I won't add an abstraction over these calls, because the shared names are already the standard API. The rest of this class, beyond what I'm editing, still needs a look for other single-letter calls. A quick check should confirm that the banner lands 350 below the title and that each bot's reply still fires after a delay between 0.2 and 1.5 seconds.